In an empty chat, the first message sent or received never shows up in the chat view. It stays missing until the chat is reopened. The live stream currently discards the first event it receives, assuming it is a copy of the last loaded message. When nothing was loaded, that first event is a genuinely new message and should be displayed.

The onChildAdded callback of the live ChildEventListener drops its first call unconditionally: while mShouldProcessStream is false it sets the flag and returns without rendering anything. The reasoning behind this is that the listener's first delivery is the existing last message, which the initial load already shows. A comment in the else branch claims null snapshots are skipped before the flag is set, but the order is actually reversed: the flag check comes first and the null check comes after it. More importantly, in a chat with no prior messages there is nothing to duplicate, so the first real message gets swallowed.

Rather than tracking whether the initial load returned anything, I'll only swallow the event when its key is already in mMessageKeys. This ties the skip to real duplication. An empty chat falls straight through to rendering. A chat with messages still drops exactly one echo, because the flag flips on that match. I'll remove the misleading comment and note the empty case on the field's doc. A test should cover three cases: an empty chat rendering its first incoming message, a non-empty chat not duplicating its last message, and a chat that gets a new message after the echo.